The "what's new" book design dialog in BookBaseActivity still builds its pages as MultiStepTutorialDialog.PageBuilder objects. The tutorial dialog now takes plain views as pages, so this screen needs to build its pages as views again for the update dialog to compile and show.

Right now BookBaseActivity marks the design update dialog as seen via Preferences.setHasSeenBookDesignUpdateDialog, then gathers its pages into a MutableList<PageBuilder> before handing them to MultiStepTutorialDialog.Builder. The intro page is added only when the dialog opens on its own, not from the button. Since pages are going to be plain Android views, the list type has to become MutableList<View>, and the PageBuilder import goes away while android.view.View comes in. I am putting that import where the old one was instead of re-sorting the import block, to keep the edit small.

The rest of this method probably still builds each page with PageBuilder calls, so those spots need a look and must inflate or create views instead. The builder's page-adding API in MultiStepTutorialDialog has to accept views too. A test should check that the page count differs only by the intro page between the automatic and button-triggered paths, and that the seen flag is still set.